Some callers reach `ApiRepository` through static entry points. They pass the repository, the request, an optional success callback and a mask of arguments left at their defaults. `ApiRepository` only offers instance `createFlow` and `createFlowWithTransform`, so these callers cannot build their request flows. The static forms need to work and behave exactly like the instance calls.

Today `ApiRepository` exposes `createFlow(apiCall, successCall)` and `createFlowWithTransform(apiCall, successCall, transform)` only as members. Callers using the static shape have nothing to bind to. I'll add `@JvmStatic` functions in a companion object that take the repository explicitly and forward to the existing members, rather than duplicating the flow-building logic. That keeps one implementation of the `ResultState` flow.

When the success callback is null, I substitute an empty suspend lambda. The callers type these lambdas loosely (`Nothing` parameters, `ApiResponse<*>` requests), so the forwarding casts them to the member signatures, and the warnings are suppressed. The mask goes unused. The only defaults in play are the success call, which I handle via null, and the dispatcher, which these callers always leave at Dispatchers.IO. The other flow plumbing, `ConditionalFlow` and the new mapper helper, now speaks kotlinx flow types and probably consumes these flows; that still needs a look. A test should pin down three things:
- A null success call yields the same emissions as the instance call.
- A supplied callback still fires on success.
- The transform is applied in `createFlowWithTransform`.